The activity showing the user's own moments is cluttered with noise that makes it harder to read and draws compiler and IDE warnings. Parsed replies are cast by hand to a type the parser already yields. One builder is written out with its full package path instead of a plain class name. The delete-reply bean is spelled with its full package name, though the short name is used elsewhere in the file. I want these spots tidied so the code reads cleanly and stops raising redundant-cast and style warnings. Behaviour must stay exactly the same: likes, unlikes, comments, deletion and list loading.

Right now, the handlers for love, unlove and the moments list all parse the reply string with `JsonParser.fromJson` and a `TypeToken` type. They then cast the result explicitly, for example to `BaseBean<CountBean>` or `BaseBean<MomentsListBean>`. The comment handler builds its popup with `new com.lxj.xpopup.XPopup.Builder(...)` written out in full. The delete handler declares `com.fenlavo.majiabao.base.BaseBean` by its full name and passes that class to `fromJson`. None of this is wrong at runtime, but it is noisy, and the casts get flagged as redundant.

The casts are only redundant if `fromJson(String, Type)` is a generic method returning a type parameter inferred from the assignment target. Other call sites in the project probably rely on this: a login screen passes an explicit `<Map<String, String>>` type witness to it. I still need to confirm the signature before dropping the casts. If it returned plain `Object`, removing them would break compilation. With inference, the generated code is the same: the checked cast happens at the same point after erasure, so a reply of the wrong shape fails the same way.

For the popup, I add an import of `com.lxj.xpopup.XPopup` and use the short name. No other `XPopup` should be in scope in this file, but I will check the imports. For the delete bean, the short name `BaseBean` already appears throughout the file in the generic declarations. The full name is only equivalent if that imported `BaseBean` is the same class, `com.fenlavo.majiabao.base.BaseBean`. That needs a look at the import list, because two different `BaseBean` classes would silently change which type gets parsed. I prefer shortening names over adding `@SuppressWarnings` or leaving things as they are, because the goal is readability, and suppression would hide rather than remove the clutter.

The same cleanup is worth applying across sibling screens in one pass, so the style stays consistent. That includes redundant `fromJson` casts, `(Context)` casts on an activity, and `Boolean.valueOf(false)` boxing where a primitive is expected. Since the change should not affect behaviour, a test mainly has to confirm that nothing moves. Like and unlike replies with code "0" should still call `setIsLoveChange` with "0" and "1" and the returned love count. Deletion with code "0" should still show the toast and set `isRefresh`. The list reply should still populate from `getData().getList()`. A clean compile with no redundant-cast warnings in this file is the other thing to check.